The app has a membership ("会员中心") buy screen that lists the products of one feature and lets the user pay for one. Other screens cannot open it through the router today, because the "mf" route group has no path for it. It should be reachable by path like the other "mine" screens, at "/mf/mine/buyvip", with the feature's number passed as an int "featureTypeNo". That way each upsell entry point (VIP, super exposure, who likes me, profess my love) lands on the buy screen for its own feature and not on a default one.

The group class fills the atlas by hand, one RouteMeta.build per path. Each entry gives the activity class, the path, the group "mf" and, when needed, a map of parameter names to ARouter type codes. So far only boolean, long, String and object (JSON) parameters appear, and the class comment lists exactly those four codes. There is no entry for the buy screen, so navigating to it by path finds nothing. The screen reads its feature with getIntent().getIntExtra("featureTypeNo", FeatureEnum.VIP.getCode()) and falls back to VIP when the extra is missing or is not an int.

That fallback decides the parameter type. If I declared featureTypeNo as long (4) or String (8), any autowiring or typed extra would not match the int read, and every caller would silently get the VIP page. So the route declares featureTypeNo with code 3, which is int, and I extend the class comment so the list of codes stays true. I could have callers build a plain Intent to BuyVipActivity, but every other screen in this group is reached by a Navigations path. Keeping the buy screen in the router keeps callers uniform and lets the tests' click-and-follow helpers treat it like any other screen. I place the path under "/mf/mine/" next to the other mine activities and import BuyVipActivity.

Callers still need a way to reach the path with the int extra, probably a helper in Navigations, and I still need to check that each entry point passes its feature's code as an int. The shared test base's assertBuyScreen pins what matters: the screen that opens is a BuyVipActivity and its intent carries the expected featureTypeNo as an int. A test per entry point should check this, so a mistyped parameter shows up as a wrong number and not as a quiet fallback to VIP.